The test harness's `Game.draw()` hardcodes a 480×270 image for the draw context. If the window's width and height change elsewhere, frames drawn in tests stop matching real shots. The drawing surface should follow the window's own dimensions so tests stay accurate.

Right now `Game.draw()` builds its `class_332` context on a `BufferedImage` of fixed size 480 by 270, while the window class `class_1041` already carries `WIDTH` and `HEIGHT`. Those are two sources of truth for one size. If they drift apart, text and textures recorded by `draw()` are laid out against the wrong bounds, and nothing would flag it. I'll import `class_1041` and size the image from `class_1041.WIDTH` and `class_1041.HEIGHT`, not from a constant of my own in `Game`, because another local constant would just duplicate the mismatch. The overridden text-drawing method stays as it is.

Tests that compute screen positions are affected too. `SettingsTest` currently follows a click, drag and release sequence with near-identical click and release sequences at hand-picked offsets of y+40 and y+80. I'll rewrite it as a loop over the three slider children that reads each widget's own position and width. That keeps it valid whatever the window size. A test should check that the first slider is dragged from its left end to its right end, and that the other two are set to their left ends.